Several small dispatch classes that forward events to media, window and plugin handlers use vague or misleading local names. The helper that runs a task by `kind` takes its second value as `arg0`. Constructors take a `self` parameter that is stored as `target`. A cast dispatcher is held in a local called `ths`. A `MediaMetadata` value is named `mediaItem`. These names make the code harder to read and review. They should be replaced with names that say what each value is. Behaviour, including which handler each kind reaches and where casts can fail, must stay exactly the same.

`runTask(Object receiver, Object arg0)` switches on `kind`. Each case casts `receiver` and, except in kinds 8 and 10, `arg0` to the types that handler expects and calls a static helper. Kinds 0 through 27 each map to one handler. Any other value falls into `default`, which casts to `HlsContentSteeringTracker` and `String`. The first parameter already has a meaningful name. The second is the placeholder `arg0`, which says nothing and does not pair with `receiver`. The comments in the method refer to "first" and "second", so a reader has to translate between three naming schemes.

I want a name for the second parameter that reads naturally next to `receiver`. I will use `argument`: it is the value handed to the helper alongside the receiver. I considered `second`, since the call site is `runTask(first, second)`. But reusing a field name as a parameter would shadow the field inside the method and blur which one a case reads. `argument` avoids that.

Strictly, `receiver` is not always something a method is called on. In kind 13 it is a `String` passed to `FragmentStrictMode.a`, and in kind 14 it is an array of file descriptors. The existing comments already call these out, so I will leave `receiver` alone and not widen the change.

The rename must touch nothing except the identifier, so these need care:
- Every cast stays exactly as it is.
- Kinds 8 and 10 still pass the value through without a cast.
- Kinds 21 to 25 keep their current mapping to the different `MediaMetricsListener` methods. The comment there warns that renumbering swaps events, so I will not reorder anything.
- The `default` branch still catches every kind above 27 or below 0.
- No case should be left referring to `arg0`. The compiler will catch that, but it is worth a deliberate scan of all 29 branches.

The same cleanup applies to the sibling notifier classes, and they should change together so the naming is consistent.
- In `MediaLoadDispatcher`, `AnalyticsLoadNotifier`, `MediaLoadErrorNotifier` and `AnalyticsEventNotifier`, the constructor parameter `self` becomes `target`, matching the `this.target` field it is stored in. After that, the assignment reads `this.target = target`, which is the usual Java form.
- The local `ths` in each `accept` becomes `dispatcher`, since it is the `MediaSourceEventListener.EventDispatcher` cast from `target`.
- In `AnalyticsEventNotifier` case 7, the local named `mediaItem` holds a `MediaMetadata`, so it becomes `mediaMetadata`.

Other comments in these files still hold and need no change:
- `AnalyticsLoadNotifier.accept` ignores `opcode`.
- `MediaLoadErrorNotifier` passes `error` before `wasCanceled`.

Callers construct these classes positionally, so parameter renames do not affect them. Other dispatch classes probably use the same `self`/`ths` pattern and are worth a look in the same pass.

Since nothing should change at runtime, a test should pin down behaviour that a careless edit could break:
- Build a `TaskRunnable` for a few representative kinds and check that the expected handler receives both values.
- Include an uncast kind such as 8.
- Include an out-of-range kind, to confirm the `default` path still targets `HlsContentSteeringTracker`.
- Check that a mismatched pair still throws `ClassCastException` only when the task runs, not when it is built.
- For the notifiers, check that `accept` forwards the dispatcher, the load info or data, and the listener in the same argument order as today.